The cache-file writer coroutine and the classes that share state with it (the save-click listener, image-file coroutine, screenshot task, URL span) pass mutable values around in holder types named `zb.o_2` and `zb.n_2`. The holders expose a field just called `b`. These names are unclear and make the file-path and size/id handoff hard to follow or change. I want these shared values carried in Kotlin's standard object and long reference holders instead. Behaviour must stay the same: the same file names, the same null handling and the same failure propagation.

Today `CacheFileWriter` keeps a `zb.o_2` file-path holder and a `zb.n_2` size holder. In its body it reads the long from `$sizeRef.b` and builds a name with `fileUtils.getFileName`. It then stores whatever `writeFileToCacheDirectory` returns, null included, into `$filePath.b`. The copy method `l` rebuilds the coroutine with the same holders. Any failure still reaches the caller unchanged. None of this logic needs to move. Only the holder types and the `b` accessor are the problem: nothing about `zb.o_2` or `zb.n_2` says what they are.

I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef` and read and write through `element`. These are the standard holders for captured mutable locals, so the intent is obvious and no local helper type is needed. I could instead just rename the two odd classes. That would still leave a private copy of something the runtime already provides.

The change has to go everywhere at once, because the constructor signatures change and the same holder instances are shared. That covers `FileSaveClickListener`, `ImageFileCoroutine`, `ScreenshotSaveTask` and `UrlClickableSpan`, plus whatever constructs them, which still needs a look. In `ScreenshotSaveTask`, `new zb.o_2(0)` becomes the no-arg `ObjectRef`. Its element starts null, and `name` is assigned right after, so that should not matter. `ObjectRef` is used raw, so the casts to `File` and `String` stay.

The listener reads the old id text before it assigns a new one inside the argument list. That ordering must survive the accessor rename. A test should pin three things. First, `CacheFileWriter` names the file from the current `$sizeRef` value and sets `$filePath` even when the write returns null. Second, a later click in the listener finds that same id text in the name. Third, exceptions still propagate.